The step runner's header comment and its usage message, printed on an unknown step, advertise `tap TEXT` and `time ID HH:mm` alongside the core steps. The documented step list should be limited to the core set: click, type, code, back, wait, show, item and pick. The header comment and the usage message should agree on that list. `tap` and `time` should keep working for anyone who already uses them, and the note beside `tap` should say that it also clicks dialog buttons.

Right now `AppLauncher` documents every step in two places. The class comment ends its list with `tap TEXT` and `time ID HH:mm`, plus a note that ids are also looked up in the dialog on screen. The `default` branch of the step switch prints a one-line usage that also ends with `tap TEXT | time ID HH:mm` and then returns, so an unknown step stops the run. In the switch itself, `item` and `pick` come before `tap` and `time`.

I want both descriptions to list only the core steps, ending at `pick`. In the class comment I close the `pick` sentence and go straight to the launcher default of 7 seconds. I trim the usage line the same way so the two stay in sync. I keep the `tap` and `time` cases as they are, because steps that already use them must still run. I also rewrite the `tap` comment to say it clicks a dialog button as well as a list or popup row. That keeps the fact close to the code now that it leaves the class comment.

While I'm in the switch, I move `item` and `pick` below `time` so they sit just above `default`. Each case ends in `break`, so the order does not change behaviour. Nothing outside this file needs to change. A check should confirm two things. First, a run whose steps use `tap`, `time`, `item` and `pick` still drives the screens as before. Second, an unknown step prints the shorter usage line and ends the run.